The fence list screen's code is hard to follow. Its list-click callbacks take the placeholder parameter names arg0, arg1 and arg3. The helper that fills the fence list is named after watches, even though it receives and displays fence entities. The same placeholder names turn up in the map-touch handling of the fence editor. Readable names are wanted so the code says what it handles, with no change to behaviour.

In the fence list activity, the anonymous OnItemLongClickListener and OnItemClickListener override their callbacks using the parameter names arg0, arg1, position and arg3. Only position is meaningful. The method that clears the adapter and repopulates it from a FenceListEntity array is called loadWatchListEntity. Its doc comment and its single caller, in the network response handling around the fence list parse, both deal with fences. Anyone reading it would expect watch data, which is misleading. I'll use the standard Android names parent, view, position and id for the listener parameters. I'll rename the loader to loadFenceListEntity and update its one call site.

This is purely a naming change. The listener bodies only read position and the adapter, so renaming the unused parameters cannot change behaviour. The loader is private, so the rename reaches only this class, and the compiler will catch any call I miss. The editor activity's onTouch has the same arg0/arg1 pattern, and I'll rename those to v and event at the same time. The pointer-count check keeps the same comparison. No new test is needed. The existing build, plus a quick check that tapping and long-pressing fences still works, is enough to confirm nothing shifted.